The About screen's version label and "check for updates" button still go through an older version helper and older update callbacks, so they don't behave like the rest of the app. While a manual check runs, the user gets no feedback. When the app is already current, the user is not told so. The label should still read as name plus code in full-width parentheses, for example 2.1.0（21）. The update button should show a toast while checking and another when already on the latest version. A found update should be handed off through the activity.

Right now AboutScreen builds its version text from AppVersion.versionName and AppVersion.versionCode, both called on MyApp.instance(). The update button passes checkAppUpdate an UpdateAvailableHandler built on the activity, plus UpdateDismissHandler and UpdateFailureHandler. I want this screen to use the same helpers as the rest of the app. For the version I'll switch to DeviceInfoUtil.getVersionName and getVersionCode with MyApp.context. That keeps the application-level context, not the composition context, as the existing comment asks, and the name（code） format stays the same. For the update check I'll pass ActivityLifecycleAction(activity), CheckingUpdateToast.INSTANCE and LatestVersionToast.INSTANCE. The two toast objects are singletons accessed through INSTANCE.

The argument order matters. I'm assuming checkAppUpdate's second and third parameters are the "checking" and "already latest" callbacks, not dismiss and failure, and I still need to confirm that against its signature. I also need to check whether failures still get reported once the old failure handler is gone. The import of AppVersion gets swapped for DeviceInfoUtil. A test should pin the label format and check that each callback fires for its outcome.